On the overlay-permission prompt in the scene editing screen, tapping "Aceptar" closes the dialog as though the user had cancelled it. Accepting should be a normal close, so anything that reacts to a cancellation does not run when the user actually agreed.

The positive button's onClick in the confirmation dialog (the builder is named dialogConfirmRemove, a name that does not fit an overlay prompt) calls dialog.cancel(). It then starts Settings.ACTION_MANAGE_OVERLAY_PERMISSION for this package from the application context with FLAG_ACTIVITY_NEW_TASK. cancel() closes the dialog and also fires any OnCancelListener, which means "the user backed out". That is the wrong signal when the user agreed. I still need to check whether a cancel listener is attached to this dialog, because that decides whether this is a real behaviour bug or just the wrong call.

The fix is to call dialog.dismiss() instead. It closes the dialog without the cancel callback, and the settings launch after it stays as it is. AlertDialog buttons already dismiss the dialog after the click, so I could drop the call entirely. Keeping an explicit dismiss() is harmless, since dismissing twice does nothing, and it keeps the intent clear. A test should check that tapping Aceptar opens the overlay settings screen without any cancel callback firing. Back or an outside tap should still count as a cancel.